The tests for the "mine" screen leave gaps and lean on incidental details. When logged out, nothing checks that tapping the avatar sends the user to login with the expected source tag. When logged in, the first amount field is never checked at all. Some checks depend on how the web page's title bar or the support dialog happen to be shown, and not on what the user sees. Also, if reading a response body fails, the screen gets no answer at all. I want tighter, less brittle tests and an answer on every request.

The test class starts the main activity with a stored token and waits for the level and amounts. It then reads text and visibility through helpers like texts, shown, tap and opened. The logged-out test checks which sections are visible and that the eight amount fields read zero. It does not touch anything. The logged-in test checks the phone, the hint and seven amount fields in one long string, but sAccount1 is left out. So a wrong value in the first earnings slot would go unnoticed.

I'll put the eight amount ids into one field, amounts, in display order. Both tests can then read the same list, and nothing gets dropped by accident when it is copied. In the logged-in case I'll split the assertion in two: one for the profile text and one for all eight amounts, which now begins with the 12.50 the server gives for sAccount1. For the logged-out case I'll add a click on sAvatar. Then I'll assert that the login activity opens with an empty value and the "un_new_main" source, the same way opened is used elsewhere. That is the behaviour that matters most when there is no token.

Some checks are tied to mechanics more than outcomes. The "my application" check reads the title through getSupportActionBar. That ties the test to the web activity being an AppCompat activity with a support action bar. Reading Activity.getTitle is a simpler, more general check. I still need to confirm that AppWebActivity sets its title through setTitle, so getTitle returns "申请合伙人". I'll fold the title and the last loaded URL into one assertion and cast the content child to WebView once. In the customer-service test, the await also requires the latest dialog to be showing. What the test goes on to do is read sDefaultText and click mCall on that dialog, and neither needs isShowing. So waiting for a non-null latest dialog is enough, and it removes a dependency on when the shadow reports the dialog as shown.

The pull helper sends down, move and up, using y = action * 200. That puts the move at 400 and the up at 200. I want the gesture to be down then up only, so that up lands 200 below the start. The helper still asserts pulledDown afterwards. If the refresh layout needs the intermediate move to start a refresh, that assertion will say so, and I'd rather know than keep an event that may not matter.

Alongside the tests, HttpManager's onResponse declares IOException, and reading the body can throw before runOnUiThread is reached. When that happens, okhttp sees the exception, but the callback is never answered. The screen waits forever, and so would a test awaiting the load. I'll catch IOException around reading the body and route it to onFailure, so a broken body looks like any other failed call. I'll also rename the varargs to headerNamesAndValues so that no comment is needed to say they alternate, and trim the class comment. I'm also dropping the javadoc on load, since the method is short.

The tests should pin down: all eight amounts as zero when logged out, and their exact server values when logged in; the avatar click opening login with "un_new_main"; the title and URL of the partner-application page; and the hotline dialog text.